With shuffle on, the audio screen's rows stop matching what plays: tapping a row can start a different track, because shuffling rearranges the playlist itself. Rows should keep their places and each row should play its own track. "Next" should still visit every track once in a random order, and turning shuffle off should return to list order.

Today Playlist.shuffle() and the wrap-around in next() call Collections.shuffle(items). The shuffled sequence therefore lives in the item list itself, and any index can move. The screen probably still maps a row position to an index, so after shuffling, row i points at whatever item landed at index i. I could make the rows follow the shuffled list, but then the list on screen would scramble every time. Instead, I'll keep items fixed and hold a separate list of indices as the play order. next() and previous() will step through positions in that order, and SEQUENTIAL will simply use the index as the position. A playlist loaded already in shuffle mode has no order yet, so the order has to be built lazily when the playlist first moves. Playlist's own test needs rewriting to check this: the round visits each track, previous() walks back along the same order, and the items keep their order.

In the screen test I want to pin down three things. After tapping the shuffle indicator, pressing next once per title yields the full set of titles. Tapping each row then shows that row's own title. Finally, with shuffle off, starting at row 0, next walks the titles in list order. This needs Set and HashSet imports.